The SFTP upload task class is called `UploadTask2`. That name says nothing about what it does, and it is easy to confuse with the separate `UploadTask` used for sync. Rename it to a name that shows it handles SFTP uploads, so readers can tell the two apart. Behaviour must stay the same.

In the `DialogOkListener` branch for kind 7, when connected, the code casts `target` to `UploadTask2`. It assigns the session from `AppState2`, opens an "sftp" channel on it, clears its input stream and connects it. The casts appear several times in that block. The class is also referenced from `AppState2.cleanupTask`, `PeriodicTickTask`, `UiTask`, `SftpProgressDialog` (through the static `progress`), `UploadDialogUpdater`, `UploadCleanupTask`, `FileCheckTask`, `TaskRunnable`, `UploadClickListener` and `RemoteExplorerActivitySSH.navigationState`. `UploadTask` sits beside it and does different work, which is why the "2" suffix is misleading.

I'm doing a plain rename to `SftpUploadTask` rather than merging it with `UploadTask`. That keeps behaviour identical. I update the import and every cast here, leaving the logic, the JSch exception handling and the channel calls untouched. Every file that imports or constructs the old name has to change in the same step, or the build breaks. Before finishing I still need to grep for any leftover string or reflective use of the old name. A compile plus one SFTP upload run is enough to confirm nothing shifted.